The contact list's second-info results (the name cache and the recent-call cache that feed birthday, recent-call and IMS rows beside each name) are handled by a consumer that is still tied to the old lookup loader type. The presenter now builds and owns a profile binder for this job, and the IMS listener and the RCS task already take that binder. The result consumer should work with the same loader the presenter owns, so the caches it fills belong to the list that is actually on screen.

Today SecondInfoResultConsumer holds a SecondInfoLoader. Its accept method branches on type. In case 0 it casts the result to a ConcurrentHashMap, logs the size, and pulls nameCache from the loader's dataManager, treated as a ContactListDataManager. In the default branch it clears recentCache on that same data manager and fills it again from the new map. The presenter now creates its second-info loader as a ProfileBinder (birthdayHelper) from itself and its ContactListDataManager. ImsUpdateListener and RcsModeTask are moving to that type as well, so this consumer is probably the remaining place that expects the old loader. If it is left as it is, the consumer can't be built from the binder the presenter hands around.

I plan to change only the type: the import, the field, the constructor parameter and the two local variables. Every field name and the logic stay the same, including the logging tag and the wholesale clear of recentCache. This depends on ProfileBinder exposing a dataManager field that casts to ContactListDataManager, the way SecondInfoLoader did. I still need to confirm that, and to find whoever constructs this consumer, since they must now pass the binder. A test should build the consumer from a binder over a real data manager. It should check that type 0 fills nameCache, and that the default branch replaces recentCache, dropping any entries missing from the new map.